The Realm transaction that replaces a stored stream list is named PlayerEvent, with a field called `code`. It has nothing to do with player events, so callers read as misleading. It should carry a name that says it saves a stream list and which kind of list it holds. A similar misnamed category-assigning transaction, CategoryEntry, should be fixed the same way.

Today LiveCategoryCallback passes each downloaded list to `realm.executeTransaction(new PlayerEvent(eventType, list))`, and the fixed value 2 for the live-stream response. The class's execute deletes the stored objects of one model class and then inserts the new items. The model class depends on the int: 2 selects EPGChannel, 3 EpisodeModel, 4 SeriesModel, and any other value MovieModel. Nothing about it is an event, and `code` hides that the number chooses the list type. I am renaming the class and the field, not replacing the int with an enum. That keeps the values 2–5 and the delete-then-insert behaviour exactly as they are, so the fallthrough to MovieModel also stays unchanged.

The rename touches every caller: this callback, VodCategoryCallback, BackgroundLoadTask and PlayerTaskHandlerTest, along with their imports. The class doc should say "list type" instead of "code". CategoryEntry gets the same kind of rename in BackgroundLoadTask and PlayerTaskHandlerTest. The null-body checks stay where they are, and so do the follow-on calls, fetchSeriesStreams here and fetchEpgData in the VOD callback. The existing test already stores lists of types 2, 4 and 5 and then queries them. It should keep passing once it uses the new names, which shows the behaviour has not changed.